Classes implementing Loggable, such as the nested event classes in FavoriteStopAlertsListViewModel, StartScreenViewModel and the SettingsViewModel UiEvent classes, build their toLog() output through Loggable.LoggableHelper. They should delegate to the interface's standard default implementation instead, so that log messages come from a single shared path.

Right now each toLog() override in these nested classes returns Loggable.LoggableHelper.buildLogMessage(this). The alert-list classes do this, and so do the StartScreenViewModel entry and the SettingsViewModel UiEvent classes (AlertsItemClicked, LanguageItemClicked, StartScreenItemClicked, VelraTroItemClicked). These classes don't want custom formatting; they only want whatever Loggable provides by default. So calling a separate helper is an extra indirection. It is probably out of step with how Loggable now exposes its default behaviour.

I'll have every override delegate to Loggable.DefaultImpls.toLog(this), passing the instance as before. I'm swapping the call target at every site rather than changing buildLogMessage, so that all implementers share one entry point. The other overrides in these classes stay as they are. I still need to check whether LoggableHelper has other callers before anything removes it. A test should confirm that toLog() on these events gives the same text as before.